The codebase carries explicit casts that the compiler already infers, such as casting the result of findViewById to LinearLayout in the Dashboard's in-app update snackbar. These add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In Dashboard, installStateUpdatedListener reacts to InstallStatus.DOWNLOADED by calling L.showSnackBarWithOptionAndMessage. It passes findViewById(R.id.llUploadPrescription) cast to LinearLayout. findViewById is generic, so the target type can be inferred from the parameter and the cast is redundant. I drop it and leave the message, the action label and the completeUpdate callback as they are. One edge case needs a look: if that helper's parameter is a View rather than a LinearLayout, the cast never did anything. If the helper is overloaded, dropping the cast could make the call ambiguous or pick another overload, so I check its signature first.

The same cleanup goes elsewhere. DataBindingUtil.setContentView results lose their binding casts, the Retrofit converter lambda loses its Converter cast, and a token lambda becomes an expression. A compile plus a check that the install snackbar still appears and triggers completeUpdate is the test.